Feed dates such as "Wed, 02 Oct 2002 13:00:00 GMT" fail to parse in the RDF parser when the JVM's default locale is not English, because the day and month names are matched against the default locale. Dates should parse the same under any default locale.

In RDFParser, each pattern is tried in turn through the formatDate helper. That helper builds a new SimpleDateFormat from the pattern alone, so it takes the default locale. Patterns with EEE and MMM, such as "EEE, dd MMM yyyy HH:mm:ss z", then expect localized names. Under a German default, "Wed" or "Oct" throws ParseException, and parsing falls through to later patterns and probably ends with no date. Feed dates in this format use English names by convention, so I pin the formatter to Locale.ENGLISH in the constructor. Changing Locale.setDefault globally is the other option, but it would affect the whole application. I keep the one-formatter-per-call design because of thread safety, and I update the comment about the default locale.

AtomParser and RSSParser create their formatters the same way, so they need the same fix. The test setUp currently forces Locale.US, which hides the bug. It should set a non-English default such as Locale.GERMANY, and it should still expect the English-named pubDate to parse to the exact epoch value.